The Crescendo dictation system builder refers to the dictation factory's enum, parameters and initialization-exception types by names containing a dollar sign, such as DictationSystemFactory$DictationSystemEnum. Those names no longer match how the types are named across the dictation code, so the builder does not line up with the rest of the integration modules and is hard to read or compile cleanly. I want the Crescendo builder to use the same plain type names as the other dictation builders (Comdic, Voice2Dox, bidirectional RadWhere), with no change at all to how Crescendo systems are built or behave.

Today CrescendoDictationSystemBuilder imports three types from com.syrobex.rwl.dictation under dollar-sign names: the enum it passes to the AbstractDictationSystemBuilder constructor (CRESCENDO), the parameters type taken by getSynchronizationStrategy, createTransferManager and buildDictationSystem, and the exception buildDictationSystem declares. A dollar sign is a legal Java identifier character, but it is unclear as a type name. The sibling builders for Comdic, Voice2Dox and bidirectional RadWhere are moving to plain names in the same effort, so the factory types are probably now declared as DictationSystemFactoryDictationSystemEnum, DictationSystemFactoryDictationSystemParameters and DictationSystemFactoryDictationSystemInitializationException. Left as it is, this builder would reference names that no longer exist.

The code itself suggests another spelling: dotted nested-type references such as DictationSystemFactory.DictationSystemEnum. That only works if the three types really sit inside a DictationSystemFactory class, and I still need to check how they are declared. Since the other builders are being switched to the flat concatenated names, I'll use those here too, so every builder resolves the same types and no file is left on its own form. This is a pure rename. The three imports, the super call, and the parameter and throws clauses change. The method bodies stay exactly as they are.

Behaviour has to stay identical. getSynchronizationStrategy still builds a ManualSynchronizationStrategy with threatCompletedOrdersAsLockedOnes set to false, and the comment noting that Comrad passes true stays. createTransferManager still returns a NoAudioTransferManager built from the service, audit sender and notifier. buildDictationSystem keeps its override signature shape and its comment about reading the four exchange settings from the preference parameters. The throws clause has to name the renamed exception so the override still matches the abstract method in AbstractDictationSystemBuilder. I should also confirm that the factory and anything else still using dollar-sign names are updated at the same time, or the module won't compile.

A test should pin down that a new CrescendoDictationSystemBuilder reports CRESCENDO from getDictationSystemEnum. It should also check that createTransferManager returns a NoAudioTransferManager for a given parameters object, and that buildDictationSystem still produces a CrescendoDictationSystem and propagates the renamed initialization exception. Most of the value is simply that the builder compiles against the renamed types alongside the other builders.